The generated expression and adapter classes are full of throwaway locals that only copy a parameter or local before using it, such as `Object criteria = whichSearch`. These add noise and make the coercion logic harder to read and review. The aliases should go, with the original variable used directly and behaviour left exactly the same.

In `afterFailure_1`, once the `instanceof gw.policy.PolicyPeriodSearchCriteria` check passes, the code copies `whichSearch` into a local `criteria`. It then uses `criteria` inside the coerce-or-cast ternary before calling `resetForSearchItems` with the Submission search type and `keywords`. The alias is never reassigned, so it is pure indirection. I plan to substitute `whichSearch` into the ternary and drop the local. Wrapping the logic in a shared helper is another option, but it would change the structure of generated-style code far more than the clutter justifies.

Semantics stay the same. The parameter is read-only here, and the null and non-instance branches still coerce through `TypeAsTransformer.coerceValue` or cast as before. The same cleanup applies to the sibling setters, the modifier and exclusion adapters, and the `_temp` aliases in the work queue. Any test should pin that a `PolicyPeriodSearchCriteria` argument still gets reset with the Submission type and the given keywords.